StatefulShapeDrawable decides whether it is stateful with its own state-set check. That check can disagree with the Material library's own ripple logic, so the shape may show or hide its state overlay in a way that does not match the ripple. The drawable should follow the library's rule for when a state is drawn, so the two behave the same.

In onStateChange, StatefulShapeDrawable now sets state.stateful from ColorUtils.shouldDrawForState(stateSet). When that value changes it marks the result as changed. The rule lives in a local helper, which probably copies the library's ripple rule and may drift from it, for example in how enabled, pressed, focused and hovered states combine. The library already has this logic in RippleUtils.shouldDrawRippleCompat, so I will call that and import RippleUtils, rather than keep patching the helper by hand. The toggle-and-return-true part of the method stays as it is.

I still need to check whether ColorUtils.shouldDrawForState has other callers. If none remain, it can go. I should also check that RippleUtils is public in the Material version we depend on. A test should feed in state sets such as enabled with pressed, enabled alone, and disabled with pressed. It should confirm that stateful matches shouldDrawRippleCompat for each, and that the method returns true only when the flag actually flips.